At negative coordinates, the ocean sound reads the biome from a different block than the shore check does. Between -1 and 0 the biome comes from block 0 while the shore check uses block -1. Both should look at the block the player actually stands in, so that the sound decides correctly near the axes.

Right now the biome lookup through func_72807_a takes the player's x and z with a plain (int) cast. That cast truncates toward zero, so for x = -0.5 it picks block 0. A few lines later, x and z for ShoreSurvey.qualifiesAt are floored, so the same position becomes block -1. The existing comment even admits the mismatch. As a result, on the negative side the biome and the shore survey can come from neighbouring columns, and if a biome border runs there, qualifies comes out wrong.

I'll floor the coordinates in the biome lookup too, not switch the survey to the cast. Flooring gives the block the player really occupies. I'll update the comment to say both now read the same block. I could reuse the floored x and z for the lookup, but they are computed after the null check, so I'll just floor inline. A test should put the player at x = -0.5 and check that the biome is read from block -1. At positive coordinates the result should be unchanged.